The analytics event classes for paywalls and onboarding now follow the current event schema. Their field names have changed, and they are sent through a single entry point. The paywall reducer still builds these events with the old parameter names and the old send calls, so it no longer lines up with the event definitions.

Two fields are also wrong today. The onboarding paywall-done event sends the screen's page id where the onboarding title belongs, and it sends the offer signature where the paywall source belongs.

Update the in-app and onboarding paywall show/done events so they match the schema and carry the right values. Dashboards depend on these events.

Today the reducer reports the in-app paywall through a `trackEvent` call, and the onboarding paywall-done through `analytics.send`. The event constructors use older names: `eventName`, `priceCurrencyCode`, `initialPeriodMonths`, `entitlementId`, `paywallPlacementSource`, `paywallLayoutType`, `paywallLayoutId`, `availableProducts`. The onboarding paywall-done event also uses `onboardingCurrentPageId`, `closedSecondsOnScreen`, `paywallType` and `paywallSignature`.

The rest of the analytics code is moving to the schema-aligned names and to `sendEvent`. `PaywallJetAnalytics` and `OnboardingJetScreenEvents` are migrating too. The proto-backed step events are dropping their suffixed message fields such as `onboardingStepId8` in favour of plain names. The reducer is left pointing at constructor parameters and a send path that no longer match.

I will rename arguments rather than keep adapters or aliases on the event classes. The event classes should mirror the schema one-to-one. A translation layer would hide exactly the kind of mismatch that produced the two wrong fields.

The mapping for the in-app events is:
- `eventName` becomes `action`.
- The currency code goes into `currency`.
- `initialNumberOfMonths` goes into `durationMonth`.
- The entitlement id goes into `productId`.
- The placement source goes into `source`.
- The lowercased layout type goes into `type`.
- The layout id goes into `offer`.

The show event's product list goes into `productIds`, wrapped in `ArrayList(entitlementIds)`. The new parameter probably wants an `ArrayList`, and the sibling onboarding show event also builds its lists with `mapTo(ArrayList())`. Copying the list also protects the event from later changes to the caller's list. The unqualified `sendEvent` in the reducer needs a look, to confirm it resolves to the same analytics entry point the other classes use.

The onboarding paywall-done event has two real data fixes beyond the renames:
- The onboarding title must come from `show.step.screen.onboardingTitle`, not `pageId`. This matches what the paywall show event already sends.
- The offer signature is replaced by `show.source`, so done events can be joined to show events by source.

The paywall id moves from the misnamed `paywallType` into `paywallId`. The intro price becomes `trialPrice`, and the step time becomes `secondsOnScreen`. The duration helper switches to `PaywallJetEvents.durationInMonths`, the same one the payment-attempt event uses, so both report months the same way.

Some edge cases should keep their current behaviour:
- The close event still omits currency, price, duration and product. Those parameters must stay nullable or defaulted.
- The step time still prefers `purchase.closedSecondsOnScreen` and falls back to `stepTracker.elapsedSeconds(show.step)`.
- The intro price is still converted with `toPriceDecimal(it.toDouble())`, and a null duration or intro price still yields a null field.

Tests should pin the field mapping for each event:
- The subscribe done event carries `action` "subscribe", with currency, months, price and product id in the right fields.
- The close done event carries only the action "close" and the source, type, offer and fallback fields.
- The show event lists product ids in their original order.
- The onboarding paywall done event reports the onboarding title and the `show.source`, not the page id or the offer signature.